The custom header view that lays out lines of text in a RelativeLayout renders wrongly. When no highlight string is given, it does not show every line as plain text. Instead it goes into the highlight path and tries to split on a null value. When lines are placed, later positioning rules leak into views that were already added, so the stacking and side-by-side placement break. On a highlighted line, the red part sits beside the wrong view, and the trailing part repeats the highlight string instead of showing the text that follows it. Each line should render in order, with the highlighted pieces correctly placed.

The loop walks mStringArray and treats a line as plain text only when emailRegEx is non-null and the line lacks it. A null emailRegEx therefore falls into the else branch, where aString.split(emailRegEx) is called with null. Flipping the guard to "null or not contained" sends every line down the plain path when there is nothing to highlight. The highlight branch is then only reached with a non-null value.

The bigger fault is the single layoutParams object. Every addView reuses it, and RelativeLayout keeps a reference instead of copying it. Each addRule for BELOW, RIGHT_OF i - 1 or RIGHT_OF KEYNAME_TEXT_ID rewrites the rules of every view already attached with that object. The views all pile up with the last rules applied. Clearing rules from the old object would still leave them linked, so I build a fresh WRAP_CONTENT LayoutParams right before each addRule. That covers the BELOW case for i > 0, the red view beside the white text, and the trailing view. I replace the stale comment with one saying each view now has its own rules.

In the highlight branch, the red view is placed RIGHT_OF i - 1, which is the previous line. The white leading text is probably the view given id i, so the anchor should be i, and the comment needs the same correction. The trailing view currently repeats emailRegEx, while mStrArray[1] is what comes after the match. The trailing view is only added when the split gives more than one piece, so a match at the end of the line skips it. The i == 0 path and the white view's own params still need a look. A test should cover a null emailRegEx rendering every line stacked with no crash. It should also check that a line with the match yields leading, highlighted and trailing views anchored in order, and that earlier views keep their BELOW rules after later additions.